The online payment view model no longer builds against the current framework and shared utilities. The dictionary config is now read as a property rather than through a getter. Requests are now run from the request object itself instead of being handed to `BaseHttp.execute`. The payment page also cannot observe the detail and options LiveData, or read the image-count and description-length limits, because they are private. I want this view model to compile again and the page to have the access it needs, with no change to what the page requests, submits or shows.

The view model keeps `detailLiveData` and `optionsLiveData` as private `MutableLiveData`, even though their comments say the UI layer observes them. `maxImageCount` (4) and `maxDescLength` (200) are private too, though they are page-level limits the screen needs for its image picker and description input. `getDetailData` and the two submit paths wrap a typed `post<T>(...)` call in `BaseHttp.execute(request, callback)`. The fine and subsidy lookups call `ConsignorDictConfigUtil.getDictConfig()`.

The shared code these calls depend on has moved on. The other view models I'm touching read `ConsignorDictConfigUtil.dictConfig` as a property, and `SendGoodsContractTransportVModel` already calls `post(...)` directly. So I'll switch every config read in this file to the property: the `fineList` read and the two `subsidiesList` lookups for the WAIT and OTHER subsidy names. For the requests, the detail load, the direct submit and the submit inside the upload callback all become `post(...).execute(callback)`, or `vModel.post(...)` in the callback. The endpoint strings and parameter maps stay exactly as they are, and `httpCallback` is passed through unchanged. One thing I need to confirm is that the response type still resolves once the explicit type argument on `post` is gone. It probably comes from the `BaseHttpCallback<OnLinePaymentDetailRes>` or `httpCallback` given to `execute`. If it doesn't, I'll put the type argument back rather than let it default to something looser.

The lazy subsidies dialog needs care. Its initializer builds a `FreightSettlementSubsidiesDialog` whose callback calls `subsidiesDialog.calculateTotal()`. `subsidiesDialog` is delegated to that same lazy, so without explicit types the compiler hits a recursive inference cycle. I'll declare `subsidiesDialogLazy` as `Lazy<FreightSettlementSubsidiesDialog>` and `subsidiesDialog` as `FreightSettlementSubsidiesDialog`. That breaks the cycle and keeps the existing design, where the callback refers to the same instance that exists by the time it runs. Splitting the dialog creation so the callback is set afterwards would also work, but it changes more code than a type annotation does.

For visibility, I'm making the two LiveData fields and the two limits public rather than adding getter functions or read-only `LiveData` wrappers. The page already expects to use these names directly. `fineDialog`, `subsidiesDialogLazy` and `subsidiesDialog` stay private because nothing outside needs them. Exposing the mutable LiveData means the page could post values itself. I accept that for now, since it matches how `mGoodsInfo` is exposed in the send-goods view model.

Behaviour should otherwise be identical. The fine list still counts only the items whose dictionary entry is marked show, and a missing entry still counts as hidden with a null amount. The subsidy names still fall back to the WAIT and OTHER string resources when the dictionary text is empty. On success, the detail response is still posted to `detailLiveData` and the options bean is re-posted in place. The submit without pictures still goes straight to the submit endpoint, and the one with pictures still goes through `UploadResultCallback` first.

Checks should confirm that the module compiles. They should also confirm that a successful detail load fills `detailLiveData` and re-emits `optionsLiveData`. Both submit paths should reach the same endpoint with the same map, including `transFeePicList` when images were uploaded. The fine total should ignore items whose config is hidden or missing. Opening the subsidies dialog and confirming should update the options through the same dialog instance.